The city list parser stores region data in AddressInfo fields that were made for postal addresses. The region id goes into province, the region name into city, the spell into district, the letter into detail and the hot flag into tag. The parent id and name sit in street and zip, and the top-level id and name sit in phone and name. Anyone reading or changing the parser, the city cache or the member parser has to decode this mapping. A mistake there silently corrupts the hierarchy. The fields should be named for what they actually hold.

CityListResponse walks a province array. Each province holds a cityList, and each city holds a regionList. The parser emits one AddressInfo per node in depth-first order. Every row gets its own region_id, local_name, letter, is_hot and spell. Right now these land in province, city, detail, tag and district. Ancestry goes into the rest. Provinces get "0" and "" in phone/name and street/zip. Cities get "0"/"" in phone/name and the province's id and name in street/zip. Regions get the province in phone/name and the city in street/zip. The class comment spells this out, and you need it, because nothing in the names tells you.

The real problem is that AddressInfo is being used as a generic bag. Its own comment about zip and phone being strings to keep leading zeros makes sense for a postal address, not for a region id. I want names that say what the data is. The node itself becomes regionId, regionName, spell, letter and hot. Its immediate ancestor becomes parentId and parentName. The top of the chain becomes firstLevelId and firstLevelName. A province row then reads naturally: no parent, no first level, both filled with "0" and "". A region row reads as "first level is the province, parent is the city".

I could leave AddressInfo alone and rewrite only the comments, or add a separate region class beside it. Comments don't stop the next person from calling getCity() and getting a region name. A new class would mean duplicating CityCache's list type, the member parser's setAddress, and the tests, all for one concept. It looks like AddressInfo is used only as this region record, so renaming its fields and accessors in place is the smallest change that fixes the meaning. The "此地址的标签" comment on tag becomes "是否热门", and the zip/phone comment goes away because it no longer applies. I'll confirm with a search that no other caller relies on the old getters for real postal data.

The renames have to stay exactly one-to-one. Behaviour must not change: the same JSON keys go to the same storage slots, with only the names different. The database columns are the sensitive part. CityCache writes cityid, cityname, parentid, parentname, fristid, fristname, spell, letter and ishot. Its query reads them back. Both sides have to switch together so that, for example, fristid still pairs with what used to be phone. The column names themselves stay, including the misspelled "frist", so existing cached rows keep working. MemberListResponse puts province_id/province into street/zip and city_id/city into province/city. That maps to parentId/parentName and regionId/regionName, which matches the hierarchy meaning nicely.

In the parser, the nested loops reuse resultJson. That is why city and region rows re-read the ancestors through msgArray.getJSONObject(i) and cityArray.getJSONObject(j). I'm keeping that access pattern as it is and only swapping the setter names. The depth-first order and the "0"/"" defaults for missing ancestors stay the same.

DataCacheManageTest builds cities through a helper and queries by ishot, spell and letter ordering. It should move to the new accessors and keep asserting the same values: 北京 as the hot city, 安庆 for the spell match, and the letter-ordered pair. A parser test on a three-level tree would be worth adding. It should check that the region row's firstLevel fields hold the province and its parent fields hold the city, and that the province row carries "0" and "". That pins down the mapping the old comment used to describe.